The test helpers for launching activities repeat themselves. Starting the launcher activity and starting whatever a screen last asked to open each turn an intent into a set-up activity with their own copy of the same steps. Tests also read the shared "st" preferences through an activity rather than one common place. I want one way to start an activity from an intent so the two paths cannot drift apart.

Right now `launch()` gets the launch intent for the package, resolves the component class name to an `Activity` subclass, builds it with Robolectric, calls `setup()` and returns `.get()`. `started(Activity from)` does the same class lookup and build on `getNextStartedActivity()`, but it returns the controller. The only real difference is whether the caller wants the controller or the activity. So I'll pull the shared part into a `start(Intent)` helper that returns the `ActivityController` after `setup()`. `launch()` calls it and takes `.get()`, and `started` just passes the next started intent through. Returning the controller rather than the activity is the better choice, because callers of `started` probably still need it to drive the lifecycle. `launch()` keeps returning an `Activity`, so its callers don't change. A null intent, from no launcher entry or nothing started, still fails just as it does now.

ReadingTest reads "rd" with `main.getSharedPreferences("st", 0)`. It should go through `AppTest.prefs()` instead, so its `SharedPreferences` import can go. The existing reading tests should pin down that the launch and next-activity paths still produce the expected activity types and that the preferences get written.